The cell value class has no way to produce its own display or formula text. Callers such as the new autofilter column code and the sheet code need the value as the General format shows it, the value written as a formula constant in the locale's decimal separator, and an error's formula token. Callers also need a quick test for a numeric zero. Today each caller would have to rebuild this from the raw fields. The value should supply these directly so that all callers give the same text.

At present the value class AS can say what kind it is: isNumber, isText, isError. It also carries m_nNumber and m_text, but it offers nothing that turns itself into text. The filter's drop-down list and criteria need display text for numbers, booleans and errors, and formula writing needs constants in the target locale. I want this to live in one place next to the fields, not spread over callers. I also want a small isZero that is true only for a number equal to 0.0, and false for a FALSE logical.

For General display I reuse GS. That is the formatter the code already has, and a fresh GS(0, false) should give General output for numbers, logicals and errors alike. Text is copied as is, and an empty value leaves the buffer clear. getFormattedText for PZ only clears and delegates to getText. For appendValue I format the number the same way into a scratch T_2. Then I swap every '.' for m_ctDecimalSeparator of the E_2, so locales that use a comma still read back correctly. Logicals print TRUE or FALSE based on whether m_nNumber is nonzero. Errors use getErrorText, and an empty value appends nothing. getValueErrorToken takes a locale and a CC but, for now, returns the same getErrorText name. I should check later whether error names need to be localized.

Tests should cover several cases. isZero must be false for a logical FALSE. appendValue with a comma separator should turn 1.5 into 1,5. Text must pass through unquoted. getText should clear any earlier buffer contents and leave an empty value as empty.